The purchase DAO reports read and write failures through a price-formatting helper, `mu.PriceFormatter.log`. That is an odd home for logging and pulls in an unrelated dependency. These errors should go through the app's standard logging utility, at error level, so purchase-file failures are reported the same way as the rest of the app's errors.

Right now `SHRPurchaseDAO` catches `DatatypeException` in two places. One is when writing purchases to file with `writeToFile`, the other is when reading them back with `readFile`. Both hand the tag, exception and message to `PriceFormatter.log` from the `mu` package. A formatter class is a strange place for logging, and the call says nothing about severity. Our shared logger, `PeakLog`, has an `error(TAG, e, message)` form that takes the same arguments, so I can swap it in directly. I'll also drop the `mu.PriceFormatter` import, because nothing else in this class uses it.

Behaviour stays the same apart from where the log goes. Exceptions are still swallowed. On a failed read the method still returns whatever `value` has gathered so far. I'm not wrapping this in a DAO-specific helper, because a direct call to the common logger keeps it consistent with other callers. Other classes probably still call `PriceFormatter.log` and need the same change, so I should search for them. A test could force a `DatatypeException` and check that `PeakLog.error` gets the tag and exception, and that reading still returns a list without throwing.